Role colours given in short "#rgb" form, or any colour string that can't be parsed, make role-colour rendering fail because parsing throws. Short hex codes should show the right colour, and unreadable colours should just draw nothing so the screen keeps rendering.

Right now colorBrush hands the role's CSS colour straight to android.graphics.Color.parseColor and wraps the result in a SolidColor. parseColor accepts "#rrggbb", "#aarrggbb" and some colour names, but not the three-digit "#rgb" shorthand. It throws IllegalArgumentException for that and for anything else it can't read. Nothing catches it, so one odd role colour breaks the composable that uses it.

I'll expand a four-character string starting with '#' by doubling each hex digit, so "#abc" becomes "#aabbcc", and then pass it to parseColor. Other inputs go through unchanged. I'll catch IllegalArgumentException and use Color.Unspecified, so the caller still gets a Brush and no call sites need to change. Tests should check that "#abc" gives the same colour as "#aabbcc", that a named colour like "red" still parses, and that "#xyz" and "nonsense" return a Color.Unspecified brush without throwing.